When adding a room configuration, typing something into the initial electricity or water meter reading field that is not a valid number (for example a lone "." or "1.2.3") crashes the screen. Invalid input should simply be ignored, with no reading recorded and no crash.

Right now, for each meter field, a non-empty text is passed straight to Float.parseFloat inside the condition that checks whether the reading is above zero. Text that is not a valid float makes parseFloat throw a NumberFormatException, and nothing catches it. A numeric keyboard can probably still produce strings like "." or several dots, so the user can hit this. I'll add a small static helper that wraps parseFloat and returns 0 when parsing fails, and use it in both conditions. Returning 0 means the existing "> 0" check skips the setter, which is how zero or negative values are already handled.

The setters can keep calling Float.parseFloat. They only run after the helper has parsed the same text into a positive value, so they cannot throw. A test should cover malformed input leaving setRecordElectric and setRecordWater uncalled without a crash, and a valid positive reading still being recorded.